The data-usage strip in the status bar resolves its text and colours through bare numeric resource IDs. Examples are the string for the over-limit message, the normal usage string, the today-only string, and the two progress colours. These numbers tell a reader nothing. They also break silently if the resource table is regenerated with different values. The strip should refer to its resources by name, so that the code is readable and survives resource changes. The status bar field should follow the naming used by the related status bar views.

FlowStatusBar builds its marquee text in one of three ways. When monthLeft is negative, it calls getString with 2131362019 and passes today's usage, the negated overage and the limit. Otherwise it calls getString with 2131362018 and passes today's usage, the amount left and the limit. In this branch it also tints progressColor with 2131230732 while monthUsed is below monthWarning, and with 2131230733 from then on. The third path hides the icon and uses 2131362017 with today's usage only. None of these literals says which string or colour it means. If aapt assigns different IDs, the view would show the wrong text or throw Resources.NotFoundException. Nothing at compile time would catch it.

I'm replacing them with symbolic references: R.string.flow_status_over, R.string.flow_status, R.string.flow_today, R.color.flow_progress_normal and R.color.flow_progress_warning. The two colour names get new entries in R.color. I still need to confirm that the three string names are declared, and that their format placeholders match the three or one arguments passed here. That includes the order in the over-limit message, where the overage comes second. The R import is already there. I'm also renaming mStatusBar to statusBar, to match UsbNotificationView, which gets the same rename. Any code that assigns or reads this field on FlowStatusBar must be updated. The drawable literal 2130837873 stays for now, and I'll name it in a later pass.

Behaviour should not change. A test should drive each branch: over-limit, under the warning threshold, at or above the threshold, and the no-limit path. It should check that the rendered text contains the formatted sizes in the expected order. It should also check that the progress colour switches exactly when monthUsed reaches monthWarning.